The listener that handles the survey's send-score dialog forwards clicks to a method named _lambda$sendScore$470. Nobody can tell from that name what the click does. The handler needs a name that says it opens the market page, so the survey flow is readable and easier to maintain.

SurveySendScoreListener keeps the SurveyActivity it was created with. In onClick it passes the same dialog and button index to _lambda$sendScore$470. Its doc comment names that same method. The activity has several send-score handlers that differ only by a trailing number. The listeners are nearly identical, so wiring the wrong one to a dialog would go unnoticed. From what the handler does, it probably opens the app's market page. I'm giving it the name openMarketPage. The sibling listeners get descriptive names the same way, such as openFeedbackAfterScore and showThanksAndFinish.

I'm keeping the listener as a plain forwarder with the same signature. It stays a pure rename rather than inlining logic, so its behaviour is unchanged. The method on SurveyActivity has to be renamed to openMarketPage. It needs a check for other callers, and the listener's doc comment has to change as well. A test should confirm that a click calls openMarketPage with the same dialog and index.